The public helper that fills in omitted arguments for scroll offset computation is named `computeScrollOffset$default`. The dollar sign makes the name awkward to read, search for and call. Callers should use a clear name, `computeScrollOffsetWithDefaults`, and get exactly the same results.

In `ScrollOffsetKt` there is a public static helper next to the main computation. It takes the same scroll offset, from, to and reverse arguments, plus an int `mask` and an `Object marker`. When bit 8 of the mask is set, it treats reverse as omitted and forces it to true, then goes on to the real computation. The behaviour is fine. The problem is the name. Its purpose is unclear from the `$default` suffix, and the dollar sign is easy to mistype or mangle in tooling. I rename it to `computeScrollOffsetWithDefaults` and keep the signature and body exactly as they are, including the mask check and the unused marker. That way the only change callers see is the name.

The old name disappears, so every caller has to move to the new one. Any call sites in this file need updating, and I still need to search the project for other references. A test should call the renamed method with mask bit 8 set and confirm reverse becomes true. It should also confirm that with the bit clear, the passed reverse value is used.